The list adapters name their row holder class Apps_Listview, and AppListAdapter spells its title field "titile". The adapters should use a conventional holder name and fix the misspelling. Nothing should behave differently, but the row-binding code should read clearly and consistently.

AppListAdapter.getView inflates item_apps_gridview when there is no view to reuse. It fills a private static Apps_Listview holder with the title, icon and install views, stores the holder as the view's tag, and reads it back on reuse. The holder name suggests a list view rather than a holder, and the field "titile" is a typo that then spreads into the binding line. MyAppAdapter and GameListAdapter declare their own Apps_Listview classes with the same pattern, so I'm renaming all of them to ViewHolder as one cleanup. I'm keeping each holder nested and separate rather than sharing one class, because their fields differ: title/icon/install, icon/name/times, and icon/name.

The holder is private in AppListAdapter and GameListAdapter and package-private in MyAppAdapter, and the rename touches the declaration, the creation, the tag cast and the field uses inside getView. Recycling and binding stay the same. There's no new behavior to pin down, so the check is that the project compiles and rows still show their names and icons. It's probably also worth a quick search for "titile" in case it appears anywhere else.